RadialLayout still builds its centre point from the old presentation-internal PointF2 type. It also takes cos and sin from the old presentation MathHelper. Other shape and layout classes now use the drawing3 PointF2 and the globalization MathHelper. RadialLayout needs to move to the same types so it compiles against them and stays consistent. Label placement around the circle must not change.

RadialLayout finds the centre of its bounds, centerX and centerY, and wraps it in a PointF2 whose type is fully qualified in the presentation-internal graphics package. It starts alpha a quarter turn plus one step. On each label it subtracts the step and places the label with centerX plus radius times cos(alpha) and centerY minus radius times sin(alpha), using the MathHelper in the presentation ms.System package. It then passes x, y and the centre's coordinates to drawLabel. Classes such as BracketShape2 and DecagonShapeGeometry are switching to drawing3.PointF2, and PlotAreaLayout is switching to globalization.MathHelper. This class should follow so it does not keep its own mix of types.

The smallest fix is to swap the two qualified names and leave the arithmetic alone. I am not adding imports, because this code writes its types out in full everywhere else. I still need to check that drawing3.PointF2 has the (float, float) constructor plus getX and getY, and that globalization.MathHelper has cos and sin taking double. I also need to check that drawLabel does not expect the old point type. A test should pin down the positions for a small label count, for example four labels at 90, 0, -90 and -180 degrees.